In DownloadHandler.sendFinish, the JSON object that carries the finish event is named data2, even though there is no first data object. The name reads like a leftover and makes the method and its log line harder to follow. It should be renamed to a plain name, and behaviour must not change.

sendFinish takes the first DownloadParams from mParamsList, but only when the list is non-null and non-empty. It builds a JSONObject with size, filename, code 13, filepath and md5, logs it as "onFinish data2=", and passes it to the registered listener's onFinish. The "2" suffix means nothing. Renaming the local to data is purely cosmetic. I keep the keys, the values, the code 13 and the null check on the listener exactly as they are. The only visible difference is that the log line will read "onFinish data=" instead of "onFinish data2=".

The variable is local, so nothing outside the method refers to it. The one thing that could notice is anyone grepping logs for the old text, which probably deserves a quick check. I'm also tidying a similar readability issue elsewhere, where "md5".toUpperCase() becomes the literal "MD5", so the same value is passed. For a test, I would check that onFinish still receives the same five keys with the same values, and that nothing fires when the list is empty.